Loading the SDK's remote config fails in several quiet and fragile ways. The load-complete callback fires before the ad unit and identity configs are parsed, so listeners can read half-loaded state. If the listener has been garbage-collected, the load throws and is abandoned. A missing ad_unit_config array aborts everything. Failures are swallowed and the listener never hears of them. The domain getters crash with a NullPointerException when the SDK domain config is absent. The GAM webview CMP flag also starts false rather than at its documented default. Loading should finish fully before reporting, report errors, and every getter should fall back to its default.

Today loadConfig calls this.listenerRef.get().onLoadComplete() right after the promotions block. That is before the sdkConfig block that walks ad_unit_config and before the later config parsing further down the method. A listener reacting to completion can therefore see remoteAdUnitConfigMap and the identity configs as not yet loaded. If the weak reference has been cleared, get() returns null, the call throws, and control jumps to the catch. The rest of the parse is skipped because control has already left the try block.

I move the notification to the very end of the try block, after everything is parsed. I read the weak reference once into a local ISMAdYConfigListener and check that local for null, so a collected listener is skipped without throwing. Checking listenerRef.get() twice would be racy, because the referent can vanish between the check and the call. In the catch block I do the same lookup and call onLoadError(). A failed load currently goes unreported: both branches only read e.getMessage(). Now callers get a definite signal either way. I leave the two message reads as they are and only update the comment. onLoadError has to exist on the listener interface, and implementers need to handle it. I still need to check that interface and its implementations.

The ad unit loop calls adUnitConfigs.length() on whatever getLatestJSONArray returns. When the key is absent that is probably null, and the NPE ends the whole load. Guarding the loop condition with adUnitConfigs != null skips the section but keeps the rest of the load going. Only the first key of each entry is still read, as before. An entry with no keys would still throw from keys.next(). That lands in the catch and now reports onLoadError.

The domain getters all dereference configManager.getDomainConfig(SMAdYConfig.getSdkPackageName()) directly, so any of them throws when the SDK domain config is null. That can happen before a fetch completes or if the domain is missing. I add a null check to each getter, one at a time, and return the exact default it already passes to getLatestX. That keeps the null path and the missing-key path identical. getEnableDebugInfoOverlay and getAdaptiveBannerEnabled borrow DEFAULT_ENABLE_AD_LATENCY_METRICS, so they fall back to that too. The OTel getters use literals: false, 0.1, true, true. getHumanScriptId uses the empty string. A shared helper taking a lambda would be neater, but it would mix types across int, long, double, boolean and String. Explicit per-getter checks keep each default visible next to its key.

gamWebviewCmpEnabled is declared without an initializer, so it starts false, and the Javadoc admits it does not start at DEFAULT_GAM_WEBVIEW_CMP_ENABLED. I initialize it to that default and reword the comment. Code reading the field before loadConfig then gets the intended value.

Tests should pin down several cases. A listener registered for onLoadComplete must observe a populated remoteAdUnitConfigMap. A cleared weak reference must still let the load finish without throwing. A config without ad_unit_config must still call onLoadComplete. A malformed entry must call onLoadError, not onLoadComplete. With getDomainConfig returning null, each getter must return its documented default rather than throwing. gamWebviewCmpEnabled must equal DEFAULT_GAM_WEBVIEW_CMP_ENABLED before any load.